The gallery media property objects use names that don't match the rest of the chat code. They say resolution, format and durationInMillis, while the params built from them use size, mimeType and duration. Align ImageProperties and VideoProperties with that naming so callers can map fields directly without confusion.

Right now GalleryDataSource builds ImageProperties with resolution and format. It builds VideoProperties with resolution, format and durationInMillis. The duration is the METADATA_KEY_DURATION value parsed to a Double. The extension functions that turn these into ImageParams and VideoParams already read imageProperties.size, videoProperties.size and videoProperties.duration. Those params are also moving from fileType and thumbnail to mimeType and thumbnailParams. So the property classes should simply expose size, mimeType and duration. I'll rename the constructor arguments here and in the data classes rather than adding adapter getters. Keeping two names for one field would just keep the inconsistency alive.

Dropping "InMillis" from duration loses the unit hint. The value is still whatever the retriever returns for duration, so a KDoc note on the field would probably help. Every other construction or read of these classes needs a look so nothing still uses the old names. A test should confirm that a video's width, height, MIME type and duration land in the renamed fields and flow through to VideoParams unchanged.